The course repository interface no longer matches how the app uses it. The storage-backed resource repository and its callers (the action dispatcher, the targeted action and callback classes) all work with the unit-info key type, but the interface still declares its entry methods in terms of the older content-item key. It also uses outdated audio and summary result types and an old name for the progress-saving call. Because of this the repository cannot be written against this interface. The interface should describe the contract that the implementation and its callers actually follow, so everything compiles against one consistent API.

Right now CourseRepository5 declares setActive, updateEntry, observeEntry, containsEntry, removeEntry and putEntry as taking a ContentItemKey. The two audio streams, observeAudioFor and observeAllAudio, emit AudioEntry. fetchCourseSummary returns Single<CourseSummary>, and the progress write is called storeAsync. ResourceRepository implements the older CourseRepository instead. The dispatcher, TargetedAction and ActionCallback4 are all moving to UnitInfo2 keys, so the interface is what is out of step.

I'll change the interface to follow the callers. Making every caller convert UnitInfo2 back into ContentItemKey would add wrapping at each call site, and CourseActionDispatcher already builds the key straight from a Segment. So every ContentItemKey parameter becomes UnitInfo2. The audio observables emit PhrasebookDownloadState, fetchCourseSummary returns Single<Sound>, and storeAsync becomes saveProgress. Methods such as observeProgress, fetchLessons, saveScore and loadAudio keep their signatures.

fetchCourseSummary carries @Override, so its new return type has to be compatible with whatever CourseSummaryRepository or LookupService declares. I still need to check that inherited declaration. I also need to check that the storage layer behind ResourceRepository, ResourceView, accepts UnitInfo2 for its removeEntry, containsEntry, observeEntry, updateEntry and setActive calls, since the repository forwards the key unchanged. putEntry only passes key.getId() along, so UnitInfo2 needs a getId.

Moving ResourceRepository onto CourseRepository5 also means switching it to ResourceLoader2. Its observeDownloadStates override has to be renamed to observeDownloadState to match the interface method. Every other implementer of CourseRepository5 and every caller of storeAsync, observeAudioFor, observeAllAudio or fetchCourseSummary probably needs the same updates; I should search for them. Most of the risk is caught by the compiler. A test should still check that ResourceRepository forwards a UnitInfo2 key unchanged to storage for the entry methods. It should also check that putEntry forwards only the key's id, and that observeDownloadState still returns the storage stream.